Building a Community from a GroupDto fails to compile because it uses the old accessors. The mapping should follow the current DTO shape, covering name, short name, categories, region and group icon. Group detail screens depend on it, and the groups repository now builds its Community results through it.

Community.fromDto still reads dto.shortName, category?.data, subCategory?.data, province?.data and groupIcon?.data. It hands them to Category.fromDto, GeoLocation.fromDto and ImageSource.fromDto. The GroupDto it now has to work with probably exposes nameShort, category and subCategory wrappers carrying a result, a region wrapper, and a groupIconResponse. I still need to check those field names against GroupDto itself. I keep name!! and nameShort!!, the empty-string default for description, and memberCount as they are.

For the categories I call the extension form from Category.Companion, written as result.fromDto() on a possibly null value. That means the extension has to accept a nullable receiver, which I should confirm. The region is built with GeoLocation.fromProfileLocationDto, because its payload is probably shaped like a profile location. The image is built with ImageSource.fromAlternativeDto. A test should map a GroupDto that has no category, region or icon and expect nulls, then map a fully filled one and check every field.